Response handlers in the appointment screens tell requests apart by bare numbers such as 27 and 28. The DAO sends those same numbers when it issues each request. Nothing ties the two together, so a reader has to guess what a code means, and a renumbered request silently breaks a handler. Both sides should use one shared, named set of request identifiers.

Today the response callback in this activity branches on literal request ids. Id 28 is treated as the user's default cars. It casts the parser to CarDefaultParser, uses only the first car, and then issues request 27 for the parts list. Id 27 is handled as the parts response through CarFittingParser. The DAO methods send the very same literals through request(...). The coupling exists only by coincidence of integers, and the comments have to explain what each number means.

I'll put named constants in HttpUtils_2. In this activity that means REQUEST_CARDEFAULTBYUSER in place of 28 and REQUEST_CARDEFAULTFITTING in place of 27. I'll use them in YiYangCheDao and in every activity's handler, so the sender and the receiver both reference one symbol. An enum would also work, but the handlers and request() already work with ints, so constants keep the signatures unchanged. The values must stay identical to today's literals, or the branching changes. The other activities (wash car, illegal, testing records, add address) get the same treatment. Any remaining handlers or DAO calls still using literals need a look. A test should confirm that each constant equals the number the DAO previously sent for that call.